The group accessors on GroupLogic have names that do not say clearly what they do. getGroupById looks a group up locally and may return null. fetchGroupBatch starts a request for group info, even when callers pass a single id. getGroupFromDb reads from the database. Call sites across calls, search, top conversations, service modules and member selection mix these names, so readers keep guessing which call is a cache read and which goes to the network. I want these names to reflect what each call does, updated at every caller, with behaviour left exactly as it is.

Many callers use the same pattern. It asks GroupLogic for a group by id, and if it gets null it asks GroupLogic to go and get it, passing a caller tag string and the id. In this class that happens in the two add-member branches that register an AddMemberWaiter and post a delayed task, and in the create-conference path. The existing comments describe that flow, for example "Otherwise a batch fetch starts", but the method names don't. fetchGroupBatch is always called with one id, so "batch" misleads. getGroupById doesn't hint that it only reads what is already held locally.

I am doing a pure rename instead of reshaping the API, for example folding lookup and fetch into one get-or-request call. A combined call would be tempting, but callers differ in what they do between the two steps. The call paths here register a waiter and schedule a timeout before requesting. ServiceHiModule shows a toast. TopConversationLogic sets a placeholder name. Merging the steps would push all of that into callbacks and change ordering, which I don't want in a naming cleanup. So getGroupById becomes getGroup, fetchGroupBatch becomes requestGroupInfo, and getGroupFromDb becomes loadGroupFromDb, which makes the database read explicit next to the plain lookup.

The caller tag strings stay exactly as they are. That includes onTopicJoinTimeout, which passes "CallHandler::processGroupJoinNotify". That tag doesn't match its method name, but changing log tags is out of scope. The conditions around each call also stay as they are: the large-id and zero-id branches, the group.status check, the timestamp > 0 test in TopConversationLogic, and the type == 6 avatar choice. I am only touching the identifiers. The delayed tasks keep RETRY_COUNT and TIMEOUT_MS as they are.

Besides this class, the methods themselves on GroupLogic have to be renamed. So does every other caller: FlutterSearchReceiver, TopConversationLogic, both ServiceAccountModule paths, ServiceHiModule including openTopicOrGroup, and GroupMemberSelectActivity. There are probably more callers I haven't listed. The compiler will flag any I miss, but I should also search for the old names in reflection, strings or Kotlin files, where a missed rename would fail quietly. If any subclass or interface declares these methods, it needs the same rename.

Since behaviour doesn't change, the main check is that the project builds and no old name remains. If there is a test around the add-member or conference waiters, it should still show two things: a missing group leads to exactly one group-info request with the expected tag, and a present group skips both the waiter and the request. A small test on GroupLogic could confirm that getGroup returns null for an unknown id and that loadGroupFromDb still reads from the database.